The usage check that decides whether to offer the "rate this app" dialog when a user turns on the clipper or shaver is named as if it were about ads. That misleads anyone reading the switch-on code, and the comment beside it repeats the wrong idea. I want the check named for what it really controls, with every caller and comment updated to match, and no change in when the dialog appears. While in the hair clipper screen, I also want small readability cleanups: drop needless casts and temporaries, and give the static helper's parameter a plain name.

When the hair switch is selected, HairClipperActivity calls UsageTracker.recordSwitchOn() and then asks UsageTracker.shouldShowAd(). That method returns sensorCovered && switchOnCount > 1, a switch-on that follows a real use, and it decides only whether PreferenceUtils.showRateDialog is tried. Because of the short-circuit &&, the dialog is attempted only when the predicate is true. If the dialog is shown, turning on waits for the RateDialogListener's dismiss(), which goes through enableHairClipper. Nothing here involves an ad, so the name and the comment that repeats it are simply wrong.

I'll rename the method to shouldShowRateDialog in UsageTracker and keep its body as it is. I could leave the name and add a comment, but the call sites read the name, not the tracker's Javadoc, so the name itself has to carry the meaning. The comment in HairClipperActivity gets rewritten around the new name and still explains the short-circuit. ElectricShaverActivity calls the same predicate in its own switch handler, so it changes too. Any other caller of the old name will break the build, so I'll search for it and rename those as well, probably in the other tool activities.

The rest is cleanup that keeps behaviour the same. The casts on findViewById for ivStart, ivGlideBack, tvGlide1 and tvGlide2 are redundant if findViewById is generic in the SDK we build against, which the uncast calls in ElectricShaverActivity suggest. The resID locals in the sensor handler exist only to pass R.raw.hair_clipper_after and R.raw.hair_clipper_before to playAudio, so I'll inline them. The static enableHairClipper takes a parameter named self, which reads oddly in Java. Calling it activity matches its Javadoc, which says it starts the clipper on the given activity. The matching view-binding classes get the same treatment: the vu and st fields become backView and switchView, and their casts go too, so the names line up across files.

The edge case to keep intact is the sensor transition logic. Sound plays only when sensorCovered changes, from false to true for the "after" clip and from true to false for the "before" clip, and inlining must keep each clip in the right branch. On the switch-on path, keeping the && order matters. If the predicate is false, showRateDialog must not be called at all and the clipper turns on directly. If the dialog is shown, turning on must wait for dismiss().

A test should pin down the predicate: false when the sensor was never covered, false on the first switch-on even with the sensor covered, and true once switchOnCount is above 1 with sensorCovered set. At the activity level, it should check that a shown rate dialog defers turning on until dismiss(), and that otherwise turning on goes ahead at once. The same cases apply to the shaver.